On the group insured-applicant list, the add button still opens the form for a new insured when the list already holds mMaxPeople entries, so one extra person can be added beyond the limit. Separately, the cursor used to look up the insurance declaration URL is never closed, leaking a database resource each time.

In the add_item branch of the click handler, the check compares InsureUtil.insuredApplicantBeans.size() with mMaxPeople using a strict greater-than. At size equal to mMaxPeople the check passes, and the form for a new insured opens, so the list can reach mMaxPeople plus one. The toast text says at most mMaxPeople insured are allowed, so the guard should fire once the size reaches the limit. Switching to greater-or-equal fixes the off-by-one and leaves the toast and the early return unchanged.

In the declaration lookup, the code moves the cursor to the first row, reads INSURE_DECLARE_STR, and returns url without closing the cursor. I close it after the read, guarded by a null check, since the query can return null and the earlier branch probably checks for that too. A test should confirm that adding is refused at exactly mMaxPeople entries and allowed at one fewer.